The callback classes for task results in the fragment code implement interfaces with unclear names (r5.e, r5.f_2) and override methods named u and h. That makes it hard to tell which method handles success and which handles failure. They should implement the standard Play Services task listener interfaces, so each callback's role is obvious when reading or wiring it.

DetectLanguageCallback implements r5.e and r5.f_2. The failure handler is u(Exception), which shows detect_fail and ignores the exception. The success handler is h(Object), which casts the result to String, shows the Google image and displays the translation before saving it. The names carry no meaning, so I switch the class to com.google.android.gms.tasks OnFailureListener and OnSuccessListener. I rename u to onFailure and h to onSuccess and leave the bodies untouched. Behaviour should not change, including the cast to String and the single try that skips the save when display throws.

This only works if everything moves together. The same rename goes through TranslateCallback, LanguageDetectListener, TaskCallbackAdapter, MetricsResetCallback, PremiumCheckCallback and FastTransCallback. Callers that chain g(...) and s(...) on task objects become addOnSuccessListener and addOnFailureListener, as in PremiumCheckCallback. Javadoc that names h and u needs updating too. I still need to check the remaining call sites of r5.e and r5.f_2 so none are left wired to the old methods. A test should confirm that a successful detection still reaches the display-and-save path and that a failure still shows detect_fail.